The parameter names and comments on the TSGraphDList wrapper do not match what the native layer does with the arguments. insertCell and insertCellIfNotInList name their first argument as the new cell, when it is really the position. The transfer and copy-transfer "part" methods describe an exclusive end bound, when the last cell is moved too. searchCell names its argument as a starting point rather than the cell sought. The protected constructor claims to take a factory index and to skip registration. Callers who trust these names get wrong list results. The names and documentation should describe the real behaviour.

Every public method in TSGraphDList takes the TSManager.gate lock and forwards its arguments, in order, to a private native method along with pCppObj. The Java names never affect what the native side receives. Only the order matters. So the question is whether the names and comments describe that order and those meanings. In several places they do not.

For insertCell and insertCellIfNotInList, the wrapper declares (newCell_, position_) and forwards them in that order. The existing comment already says position_ is the cell newCell_ is placed relative to. The native implementation probably treats the first cell argument as the position and the second as the cell to insert, in the usual insert-at-position style. A caller who reads the Java signature passes them swapped. I will reorder the parameter names to (position_, newCell_) in both the public and the native declarations and forward them in the same order. What actually reaches native code for a given call does not change: the first argument still goes first. Only the labels become truthful. That is better than swapping the arguments inside the wrapper, which would silently change behaviour for every existing caller that already learned the real order.

The four list-part methods, copyTransferListPart, transferListPart and their IfNotInList forms, call their last argument onePastFromCell_. One comment describes a half-open range in which that cell stays behind. The native side moves the final cell as well, so I will rename it lastCell_ and state a closed range. The sibling wrappers need the same treatment so the package reads consistently: TSMEdgeDList still uses first/firstPlusOne/last, and TSGraphLabelDList uses pastEndCell. searchCell's fromCell_ suggests a search start, but the argument is the cell looked for, so it becomes cell_.

The protected int constructor is documented as wrapping an existing factory slot without registering a new one, and its parameter is called index_. From its use, the int is a native object pointer, and the TSDList constructor it calls is what registers the wrapper with the Java factory. I will check that base constructor before finalising the comment, then rename the parameter pCppObj_. TSDGraphMgrDList and TSGraphLabelDList carry the same mistaken "skips registration" or "factory index" wording and should match.

Because only names change and the types stay the same, the JNI method descriptors are unchanged. The native symbols and any generated headers should still line up. I still need to look at the C++ side to confirm that its parameter naming agrees, and at Java callers of insertCell and insertCellIfNotInList. Their behaviour is unchanged, but any local variables named after the old meaning would now read backwards.

Tests should pin down the behaviour the new names claim. Inserting with (position, newCell) should place newCell next to position, with the resulting order checked against the native convention. A transferListPart call where fromCell_ and lastCell_ are the same cell should move exactly one cell. Under the old half-open reading it would move none, so this is the case that separates the two readings. A longer range should move the last cell too, and length() on both lists should change by the range size. searchCell should return the given cell when it is present. Wrapping a native pointer through the protected constructor should produce an object that is registered and usable.